The class that holds a parsed order-detail response is named as if it were a list of orders, and its status-history field is called `orders`. Code that loops over status records and casts each to `OrderStatusRecord` looks like it is iterating orders, which is confusing. Rename the class and field so they say they hold one order's details and its status records. Behaviour must stay the same.

Today `OrderDetailActivity` holds an `OrderList`. Its `orders` field is filled from the `ordersStateRecordList` JSON array with `OrderStatusRecord` items. `showOrderDetail` walks that list and sets `tvOrderTime` for the `01_UNPAID` and `03_CONTACT_TO_PAY` statuses, so the name contradicts both the contents and the loop body. I am renaming the class to `OrderDetailInfo` and the field to `statusRecords`, and the local JSON array to `statusArray` while I'm there. The JSON keys, the unconditional `orderDetail.parseJson(orderObject)` call, and the null check on the array all stay as they are, so parsing does not change. I considered just adding a comment, but the name would still mislead every caller.

In this activity, only the import, the field declaration and the status loop need touching. The `orderDetail.orderDetail` nested access keeps working. Other places that import `app.request.OrderList` or read `.orders` probably exist and still need a search, or the build will fail. A test should parse a sample response and check that `statusRecords` holds one `OrderStatusRecord` per array entry and that a missing array leaves it empty.